The media settings DAO no longer builds against the ringtone model it stores. It still calls template-type accessors on Ringtone2 and an existence helper that the model and the base DAO no longer seem to offer under those names, so the ringtone template table cannot be saved, updated or read. The DAO should go back to compiling and keep its current behaviour: one row per template type in the template_type column, updated when a row exists and inserted otherwise, and the same default templates seeded as before. This matters because alarms and their sounds depend on these templates.

Today the DAO keys everything on a template type. updateTemplate writes the ringtone fields and matches rows with "template_type=?", binding the value from getTemplateType. saveTemplate asks exists2 whether a row with that type is present and then either updates or inserts. insertTemplate writes the type into template_type, mapRow reads template_type back through setTemplateType, createDefaultTemplate builds a template of type 22, and the seeding methods reuse one Ringtone2 instance, change its type to 28, 1, 2, 26, 9 and 10 (or 11 and 16 for the special ringtone), and save it each time.

The problem is the names, not the logic. The model is now Ringtone2 in the f package, which ClockDaoImpl also switches to in place of RingtoneInfo. That model probably calls the identifier tid, with getTid and setTid, so every getTemplateType and setTemplateType call here no longer resolves. In the same way, the existence check on the base DAO is probably plain exists, not exists2. I still need to open Ringtone2 and BaseDao to make sure those signatures fit: getTid should return something toStr and ContentValues.put can take, and setTid should accept the int from cursor.getInt and the literal ints in the seeding code.

I keep the database schema exactly as it is. The column stays template_type, the where clauses stay "template_type=?", and the stored values do not change. Only the Java accessor name changes. I could rename the column to match the field, but that would need a schema migration and would break the clause ClockDaoImpl now builds on template_type in its in and not-in update, which points the other way. Adding a getTemplateType alias to Ringtone2 would also compile, but it would leave two names for one value. Renaming the call sites is the smallest change that matches the model.

The edge cases are the ones that already exist, and I want to be sure I keep them, not add new ones. Because seeding mutates one object and saves it many times, saveTemplate has to read the current tid each time it is called. It does this because the call is made inside saveTemplate. updateTemplate matches only on template_type, so every row with the same type gets the same values. The existing comment says this, and it is still true. Its success test is still that at least one row changed. The id that mapRow reads from _id is not affected.

Other parts have to move with this. ClockDaoImpl needs its imports moved to the a and f packages, its RingtoneInfo swapped for Ringtone2, and the CategoryDao calls renamed to deleteByClockId and listByClockId. ClockEventExtrasPatcher now calls getValueMap. Any other caller of setTemplateType or getTemplateType on Ringtone2 elsewhere in the project will fail the same way, so I should search for them before I call this done.

A test should check the round trip. Save a template through saveTemplate, read it back through mapRow, and confirm the tid matches the template_type column. Saving the same tid twice should leave one row with the second set of values, not two rows. Running the default seeding on an empty table should create rows for types 28, 1, 2, 26, 9 and 10, all sharing the ringtone paths. createDefaultTemplate should report tid 22, duration -1 and volume 50.